When the app restarts within the session timeout and the stored `_appEnd` row cannot be matched (for example, the saved last-app-end ID points at nothing), a new session with its `_appStart` should be opened. This works when the database lookup answers later. If the event library's pool answers at once, no second `_appStart` appears. The outcome has to hold however quickly the lookup answers.

In the `ApplicationLifecycleManager` constructor, the query for the cached `_appEnd` goes to `eventLibraryManager.getEventsByEventName` with an `AppEndCachedResult` callback. Only after that call does the code set `awaitInitLoadDB`: to `eventLibraryManager != null` when `appExitTimeout` is false, and to false on timeout. The callback probably reads that flag to decide whether the manager is still waiting on the database. That is where the new `_appStart` gets created when no matching row exists. If the executor runs the task on the calling thread, the callback fires while the flag still holds its old value. The constructor then sets it to true afterward and nothing clears it, so the session is never opened.

The fix is ordering rather than locking. I compute `awaitInitLoadDB = !appExitTimeout && eventLibraryManager != null` before handing on the query. The timeout branch keeps only `createAppStartAndEndEvent(false)`, since its false value is now covered by the same expression. Without an event library the flag stays false, as before. I should still check that the callback handles an already-set flag correctly when it runs later on another thread. The test installs a `ThreadPoolExecutor` whose `execute` runs each task at once. It sets `KEY_LAST_APP_END_EVENT_ID` to an ID that matches no row, builds the manager with `false`, and expects two `_appStart` events.